Several places still cast a value to Vector even though the call already returns a Vector type. That happens with groupMessagesByNodes results in the database configuration dialog and with getDataVector().elementAt(row) in the SPM test table models. The casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In the dialog's result handling, both the failure branch (ok == false) and the success branch call groupMessagesByNodes(contexts, …). Each casts the result to Vector before calling elements() and walking the enumeration. The cast does nothing at runtime if the method's declared return type is already Vector. I still need to confirm that declaration, because if it returns something wider, dropping the cast breaks compilation. The table models do the same thing with getDataVector().elementAt(row). Dropping the cast there compiles only if the data vector is typed so that elementAt yields a Vector. That depends on the JDK's generic signature for DefaultTableModel, and for AssistTableModel on whatever its getDataVector declares, which I need to check.

Simply removing the casts is better than adding suppressions, since nothing is converted and the raw Vector locals stay as they are. Behaviour does not change, so there is nothing new for a test to check. The useful check is that the project still compiles cleanly and the existing message-grouping and table-model behaviour is unchanged.